The My Events screen has several problems. When the list is empty, pulling down or up does nothing, so a user who sees no events has no way to retry. Loading older events misses events that are just older than the oldest one already shown. When a fetch fails, the pull spinner can keep spinning with no message to the user. A callback that arrives after the user has left the screen, or one that brings no list on error, can crash the app. Pulls should always fetch, paging should have no gaps, and failures should end the refresh with a visible message.

Today both pull handlers call LoadEvents only when list.size()!=0. One anchors on the first row's createdAt with mode 1, the other on the last row's createdAt with mode 2. An empty list therefore makes the pull gesture do nothing. Inside the load, the stored oldest bound "myEventsLastTime" is moved back two minutes through cal before it is sent. Older pages are requested relative to this bound, so shifting it earlier skips every event that falls inside that two-minute window below the oldest row on screen. That is the paging gap. Several else branches also call listEvents.size() directly. These are probably error paths, where the Parse callback can hand back a null list, so they would throw.

I will keep the existing anchors when rows exist. When the list is empty, I will call LoadEvents(null, 1) or LoadEvents(null, 2), so the pull always starts a fetch. I still need to check that LoadEvents and whatever it builds from its date argument accept null. It probably does, because the params appear to come from the stored preferences. I will send the oldest bound as stored and note in a comment why it must not be shifted. I am leaving the newest-bound handling alone. The sibling screens keep their two-minute rewind for the newest bound, because pinning replaces the records it fetches again.

In the done callback that dismisses the progress bar, I will return early when getActivity() is null, so nothing touches views or builds a Toast after the user has left. The sibling fragments also call onRefreshComplete in that early exit. It is worth checking whether this screen needs the same, but the dialog dismissal already runs before the check here. In the failure branch I will call lvMyEvents.onRefreshComplete() and show a "Something went wrong" Toast, so the spinner stops and the user knows what happened. Every listEvents emptiness check in those else branches becomes null-safe. The same pattern is being applied to the discussion, achievements and news screens, so this file should match them.

Tests should pin down four things. A pull on an empty list triggers a load with a null date, for each mode. The older-page query receives exactly the stored myEventsLastTime value, not a value two minutes earlier. A failed fetch with a null list ends the refresh, shows the toast and does not throw. A callback that arrives after the fragment is detached returns without touching the UI.